The reflection helpers in ObjectSerializer that turn objects into XML fields use names that make them hard to follow. One method calls its argument `obj`, another calls the same kind of argument `obj` but means the object whose getters are being read, and a getter's result is held in a variable called `invoke`. The array branch uses `xmlCompositeField2` and `xmlValueField2` for no clear reason. I want these names to say what each thing is and to match across the helpers, with the serialized output left exactly as it is.

Today `toXmlNode` takes an `obj` and an `XmlField`. It writes "" for null, a day/month/year hours:minutes string for a Calendar, and `toString()` for primitives, Strings and enums. Collections and non-byte arrays become composite fields when the first element is non-null, with "[]" written otherwise. Byte arrays become a single string. Classes whose names start with "com.ixmeto" are expanded through their getters. `addGetterValues` walks a `methodArr` and invokes each getter on `obj`, storing the result in `invoke`, which defaults to "" if the getter throws. The public `addGetterFields` also takes an `obj` and already calls the getter's result `value`.

The problem is readability, not behaviour. `obj` means "the thing being serialized" in one method and "the thing whose getters we read" in the other, and `invoke` names a value after the call that produced it. The `2` suffixes in the array branch suggest a second composite field exists alongside the first, but none does. I'll rename the value being serialized to `value` everywhere, including the getter result in `addGetterValues`, so it matches `addGetterFields`. The object whose getters are read becomes `source` in both getter helpers, and `methodArr` becomes `methods`.

Dropping the `2` suffix is sound only because the collection branch, the array branch and the own-class branch each declare their composite field inside their own block. Reusing `xmlCompositeField` and `xmlValueField` in the array branch therefore shadows nothing and clashes with nothing. In `addGetterValues`, the new local `value` sits in a different method from `toXmlNode`'s parameter of the same name, so nothing collides there either. The loop already has a `name` local for the method name, and I'm leaving that alone.

I considered going further and merging the duplicated composite-building code for collections and arrays, or folding the primitive, String and enum branches together, since all three call `toString()`. That would change structure, and it risks subtle shifts in which branch wins, such as Calendar before the generic fallback. I want a pure rename that can be checked at a glance, so control flow, comments, format strings, the "[]" placeholders and the " [i]" child naming stay untouched.

`addGetterFields` is public, but renaming a Java parameter does not change the method's signature, so callers compile unchanged. Something that reads parameter names reflectively would see a difference, which seems unlikely here, though a quick search for such use wouldn't hurt. No other file needs to change. I'll also check that every occurrence of `obj` inside `toXmlNode` is renamed. A missed one would not compile, since no `obj` would remain in scope, so the compiler backs this up.

Tests should pin the output, not the names. Useful cases are a null value giving "", a Calendar giving the expected formatted string, and an empty collection or array giving "[]". A non-empty primitive array should produce children named with the " [i]" suffix, and a byte array a single string value. A "com.ixmeto" object with a throwing getter should yield that field with an empty value. For `addGetterFields`, a throwing getter still propagates. If such tests exist, they should pass unchanged before and after the rename.